The photo-field runnable holds the system camera launcher under an unclear type, `androidx.fragment.app.l_2`. The controllers now expose that launcher as the standard AndroidX activity result launcher. This runnable should use the same type so it compiles and reads clearly.

In case 0, the runnable reads `controller.systemCameraActivityResultLauncher` into a local typed as `androidx.fragment.app.l_2`. If the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("systemCameraActivityResultLauncher")` and then throws. The controller that owns this field, probably `PhotoFieldController`, is being retyped so its three launcher fields are `ActivityResultLauncher`. Once that happens, assigning the field to an `l_2` local no longer type-checks unless `l_2` is a supertype, and nothing says it is. I could add a cast or keep the odd name, but either would hide the real type. Instead I am importing `androidx.activity.result.ActivityResultLauncher` and declaring the local with it. This matches how `CameraLaunchRunnable`, `SettingsLaunchRunnable` and `PhotoPickerRunnable` are being updated.

The null check, the exception message and the switch on `i` stay exactly as they are, so only the declared type moves. The type stays raw, like in the sibling runnables. Whatever receives `launcher` further down in case 0 may still expect the old type and needs a look. A test should pin down two things for case 0. First, an unset launcher still throws the uninitialized-property exception naming `systemCameraActivityResultLauncher`. Second, a registered `ActivityResultLauncher` is passed through to the camera launch without error.